Several share, login and API classes still log through the LogUtil class in the com.orhanobut.logger package. We want all of them to log through that package's Logger class instead, so there is one logging entry point across modules. ShareManager must be moved over together with ShareActivity, LoginOtherView and ApiManager so that no class imports LogUtil. Messages, tags and levels must stay as they are, and share and login behaviour must not change. This matters because a mixed state leaves two logging paths, and builds probably break once LogUtil is gone.

ShareManager imports LogUtil and calls it in a handful of places. In the view-capture branch it logs a debug line when the view to share is null. shareWXLink, shareWXImg and shareFBImg each log a debug line before they build their payloads. The Facebook share callback logs onSuccess, onCancel and onError at error level. Every call passes TAG first and then a message string. None of these calls affects control flow, so the logging class can be swapped without touching the share logic.

The fix is to change the import to Logger and rename each call site, keeping d and e and their arguments. I am not adding a wrapper or aliasing LogUtil to Logger. That would keep two names alive, and the goal is to drop the old one. I will do the same rename in ShareActivity, which has near-identical share code, and in LoginOtherView and ApiManager. Some other files probably need it too, so I will search the project for any remaining LogUtil import before finishing.

The main thing to check is how Logger resolves these argument shapes. Here and in ShareActivity it is called as d(TAG, message) and e(TAG, message). In LoginOtherView it is called with one string, and in ShareActivity with a ShareItemBean object. LogUtil clearly accepted a tag plus a message. I still need to look at whether Logger has a matching (tag, message) overload, or whether a two-string call would bind to a varargs format method instead. In that case TAG would become the format string and the real message would be dropped. Logger also needs a single-object d for the ShareItemBean call. Messages built by concatenation, such as "onError" plus error.toString(), could hit the same ambiguity if they contain format characters.

There is little runtime behaviour to test directly. The build is the first check: no class should import LogUtil, and every call should compile against Logger. Beyond that, one Logger.d(TAG, message) call on a debug build should show both the tag and the message. And a null-bitmap share should still fall back to the link share, now with its debug line logged through Logger.